The service tasks that load FAQ content, reset the passcode, save the user profile and fetch cards all log through a level type called `LogLevel2`. The name is unclear, and it sits awkwardly beside the rest of the logging API. These tasks, and the others that log the same way, should refer to the levels as `LogLevel.DEBUG` and `LogLevel.ERROR`. The goal is a single, obvious name for log levels across the service layer. Every message should still go out at the level, tag and text it uses today.

Right now the FAQ content task logs through `FaqReader.getLogger()` and through `LogManager.getInstance().getLogger("DirectExpress")`. It passes `LogLevel2.DEBUG` when the FAQ file is being created and when writing completes. It passes `LogLevel2.ERROR` when the write throws. In the exception path it logs start and completion at DEBUG under "Load_FAQ_Content", and the cancellation path logs at ERROR. The same pattern appears in `ResetPasscodeTask`, `SaveUserProfileRequest` and `GetCardsRequest`, with their own tags. The only problem is the name of the level type. Nothing is wrong with the logging behaviour itself.

I'm changing every reference from `LogLevel2` to `LogLevel` at the call sites. I'm not adding an alias or a second type that wraps the first, because that would leave two names for the same thing and keep the confusion alive. The mapping must stay one-to-one: each DEBUG call stays DEBUG and each ERROR call stays ERROR. Tags and message text stay exactly as they are, including the existing wording. I'm deliberately leaving the control flow alone in these methods, including the write, the `onError` call and the `onCancelled` call. This is a naming change, not a behaviour change.

Some things still need checking. I have to confirm that the level type's declaration and its imports carry the new name. `Logger.log` must accept it in its first parameter. No other file in the project should still reference `LogLevel2`, and a project-wide search for it should come back empty. Any code that switches on the level or serialises its name probably needs the same update. A test should confirm that the project builds and that a DEBUG call and an ERROR call from one of these tasks reach the logger with the same level, tag and message as before.